Replies in the reply list misbehave when things change while a request is in flight. If I delete two of my own replies quickly, the second delete can remove the wrong row or crash, because the list has already shifted. When an edit or post of a reply succeeds, the row's spinner never stops. When the server rejects a reply, it stays in the list as if it had been posted. A stale reply can also crash the app. While a reply of mine is pending, its close icon should stay hidden. Replies should end up in the right state however the server's answers arrive.

In ReplyAdapter, postComment calls CommentList.editComment with a delegate. Only onLoginFailed does any work. It looks the reply up with indexOf, clears isSelected on that row and rebinds it, and that is what stops the spinner. onLoginSuccess is empty, so a successful edit leaves the spinner running. onError is empty as well, so a reply the server refused stays listed. onLoginFailed also indexes straight with the result of indexOf, so if the reply was deleted or the list was reloaded in the meantime, the -1 throws. The delete handler in onBindViewHolder removes at the `position` captured when the row was bound. If an earlier delete's answer arrives first, the list has shifted, and that position points at another reply or past the end.

Here is my plan. Success and failure end the same way for the spinner, so onLoginSuccess just delegates to onLoginFailed, and onLoginFailed returns early when the index is negative. onError finds the reply by equals, removes it and notifies the removal. It then calls notifyItemRangeChanged from that index, so later rows rebind their click handlers with new positions, and it calls itemRemoved.onItemRemoved like a delete does. The delete callback looks up commentItem's current index instead of trusting `position`, and returns if the reply is gone. I could have had removals trigger a full notifyDataSetChanged. But the code already relies on range rebinding and per-item animations, and looking items up by equals when the answer arrives fixes the stale index wherever it happens.

In the bind, the user check runs after the isSelected branch and forces imgClose to VISIBLE on my own replies. That undoes the hiding while a request is pending. I'll make it INVISIBLE when isSelected is set. Other users' replies stay GONE.

The same pattern needs applying elsewhere. In CommentAdapter, the success path and the index guard in the edit delegate need the same fix, the delete needs to look up the current index, and the error removal needs a range rebind. The retry path currently removes index 0, and it should mark the comment selected instead. The media delete listeners, DeleteLoginApiDelegate and DeleteMediaClickListener, should look up the media with indexOf. UploadmediaAdapter's hide and show clear-button methods should tolerate holders that are not laid out. In RepliesTest, the test should post a second own reply and delete one reply. Then it should step the main looper one task at a time until the server holds one fewer reply, and delete another. After that, both the list and the server should agree, with no wrong row removed and no crash.